The AI event search for a device (faces, licence plates, pedestrians, vehicles) can only search today's events, from midnight until now, on every channel at once. The user cannot choose the time range or the channels, cannot narrow plate searches by plate number or fault tolerance, and only the first page of results ever reaches the list. A user who wants an earlier day, one camera, or a particular plate is stuck. The search screen should offer editable filters that default to today and all channels, running a search again should start over, and reaching the end of the list should load the next page.

Right now the activity owns the query. searchToday builds a yyyy-MM-dd HH:mm:ss range from today's midnight to now, collects the channel number of every RSChannel on the device, and passes the two times and the channel list to searchViewModel.search. Of the search's results, the activity observes only resultLive. Each result is handed to listViewModel.addResult with true, meaning a fresh list, and then the list fragment is shown. Nothing the user does can change the range or the channels, and nothing ever appends a second page.

The filters belong in EventSearchViewModel, not in the activity. The view model already talks to the EventSearcher and publishes the group row, so it should also keep the start and end time items, the channel check item and, for plates, the plate text and the fault-tolerance spinner. It can publish them as filter rows that start at today from midnight to now with all channels checked, which is the old default. Once that is done, searchToday, its date format, the RSChannel loop and the SimpleDateFormat, Calendar and Locale imports have no use left in the activity and can all go. Keeping a second copy of that default in the activity would let the two drift apart.

Paging needs the first page kept apart from the ones after it. The view model will track whether the next result answers a new search or a loadMore, and post it to resultLive or to a new moreLive. The activity only needs to observe moreLive and call listViewModel.addResult with false, so the page is appended and the list fragment is not pushed a second time. When the search is run again, the result must land on resultLive so the list is replaced and does not grow.

The tests should pin down a few things. The default search still finds today's events. A snapped event from yesterday is left out. Searching twice gives the same list, not a doubled one. Changing the time or channel filters narrows the results. For plates, a plate one character off finds nothing without fault tolerance and finds the plate with it. Scrolling to the end of the list loads the next page and appends it.